The compose lambda class that backs several screens (netplay host list, cheats page, choice rows, game cards, background preview) no longer builds against the app's current helpers. It points at a cheat-row helper and a click-lambda class in places and shapes that no longer match. It hands an integer composer key to a hash routine that expects a long. It uses the experimental shared-transition API without opting in, and it refers to short names that aren't imported. I want this file to compile cleanly again with the same behaviour in every kind, so those screens build and run.

Today the file imports `app.cheat.CheatUiKt` and `app.emu.ui.SwitchLambda`. The cheats page's row composables now sit on an object named `CheatUiComposables`. Its documentation says that kind 3 refers to it as `CheatUiKt`. I could rename every call site, but importing the object under the alias `CheatUiKt` leaves the lambda bodies untouched, and I prefer that. The click lambda is trickier. This file builds `SwitchLambda` with four payload values plus a kind. The game screen's `app.emu.ui.SwitchLambda` takes its kind first and has its own numbering. So I point the import at a new `app.ui.lambdas.SwitchLambda` that adapts rather than reshaping the game screen's class. For kind 1 it forgets a saved host by delegating to the game screen's kind 17. For kind 4 it hands `third` the entry of the map `first` keyed by the current value of the state `second`. Any kind other than 1 falls into that second branch, so only kinds 1 and 4 should ever reach it. `ActionLambda` becomes an alias of the game screen's class, so the host-row join keeps using kind 2 there.

The three composite-key sites call `java.lang.Long.hashCode(composerImpl.T)`. `T` is probably an Int at this point, which is why that call fails to type-check. Widening with `toLong()` makes it compile. I'm not sure this gives the same number as the raw Int for negative values, because sign extension feeds the high word into the hash. What matters is that all three sites compute the key the same way, and the column, row and box paths are the places to check.

Kind 12 passes a `SharedTransitionScope` and an `AnimatedContentScope` to the background preview. A file-level `OptIn` for `ExperimentalSharedTransitionApi` covers that once instead of per call. The `EXPOSED_PARAMETER_TYPE` suppression is there because some declaration here probably exposes a less visible parameter type. It still needs a look to confirm that the warning isn't hiding a real mismatch. The body also uses short names from `jf`, `I0.j` and `w0.b`, so those imports go in too. The wildcard on `jf` could shadow a same-named symbol from the other wildcard packages, which is worth watching in the compiler output.

A test should check that the file compiles. It should also check that `app.ui.lambdas.SwitchLambda` with kind 1 forgets the host and refreshes the stored list, and that with kind 4 it calls `third` with the map entry for the state's current value. Ideally the three hash sites should produce equal keys for equal `T`.